The login screen's code carries a lot of redundant boxing and casting noise: explicit `Integer.valueOf(...)` wrappers around values that Java boxes on its own, `Integer.valueOf(...).intValue()` where a plain parse is meant, and `(float)` casts in the touch-outside check that the compiler already applies. It makes simple logic hard to read and draws IDE warnings. Please tidy these spots in `LoginActivity` so the intent is obvious. Login behaviour must stay exactly the same: the request parameters, the saved user-type handling, and the tap-outside detection.

Today `LoginActivity` reads the stored `user_type` preference with `Integer.valueOf(...).intValue()`, which builds an `Integer` only to unwrap it into the `int` field `userType`. `Integer.parseInt` gives the same `int` directly. It also throws the same `NumberFormatException` on a malformed stored value, so failure behaviour does not move. When building `paramsMap`, the code wraps `autoType`, the `isAccount ? 0 : 1` login method and the `isUser ? 1 : 2` user type in `Integer.valueOf`. Passing the ints straight to `put` autoboxes through the same `Integer.valueOf`, so the map ends up holding identical `Integer` objects. I still need to confirm that `paramsMap` is declared with a value type that accepts boxed ints, probably `Object`.

One `put` for `userType` stays on `Integer.valueOf(getString("user_type", "1"))`. There it does real work, turning a `String` into an `Integer`, so I leave it alone rather than swap in a parse-then-box that reads no better.

In the outside-touch test, each `(float)` cast wraps a plain int or an int sum like `v.getWidth() + left` or `l[1] + v.getHeight()`. The sum is computed in int before the cast. Without the cast, Java promotes the int result to float when comparing it with `event.getX()` or `getY()`. So the arithmetic order and the non-strict `<=` and `>=` comparisons are unchanged, and the boundary pixels still count as outside. No other files need to change.

A test should pin down three things. First, the login params map carries `Integer` values 0/1 for `loginMethod` and 1/2 for `userType` in both account and SMS modes, and in the auto-login path with and without `isChangeState`. Second, a stored `user_type` of "2" yields `userType == 2`. Third, touches exactly on the view's edges still return true from the outside check.